Compiling APEXLang source passed in as a string gives different results depending on the machine's default charset. Non-ASCII characters, such as accented text in labels or string literals, can be garbled or rejected when the JVM default is not UTF-8. String-based compilation should treat source as UTF-8 on every platform, matching how the compiler reads source files, so results are reproducible.

Both `compile(String)` and `compile(String, Map<String, DeploymentValue>)` turn the source text into an `APEXAppFile` with `file.getBytes()`, which uses the platform default charset. The existing comment even says so. The compiler probably decodes file bytes as UTF-8, so on a JVM whose default is something like windows-1252, any character outside ASCII is encoded one way and decoded another. That produces mojibake or replacement characters. ASCII-only input hides the problem, which is probably why it has gone unnoticed.

The fix is to encode explicitly with `StandardCharsets.UTF_8` in both overloads and update the comment to say why. `APEXAppFile` has the same hidden default in its String constructor and its content setter, and those need the same change too. Otherwise callers going through that class still depend on the platform. I prefer explicit UTF-8 over passing a charset parameter because the decoding side already assumes UTF-8. Any code that reads bytes back with a bare `new String(bytes)` probably still needs a look.

A test should compile source with non-ASCII literals while the default charset is forced to something other than UTF-8. It should assert that the text survives unchanged.